The method that works out the effective settings is very hard to read and review. It builds a long constructor call mixing values from the config file with values from the difficulty preset, but both sources appear under single-letter names, so telling at a glance which argument comes from which is slow and error-prone. I want the method to read clearly, with each value's source obvious from its name, so the next person adding a setting can check it quickly. What the method returns for any config, difficulty or server state must not change.

Right now `effectiveSettings` copies the `raw` field into a local `r`, picks a `BruceDifficulty` (from the server's difficulty when `syncWithMinecraftDifficulty()` is on, otherwise `difficultyMode()`), and builds a `BruceDifficultyPreset` called `p`. That preset is either built straight from the file's values, when the mode is CUSTOM or `allowDifficultyPresetOverrides()` is true, or taken from `BruceDifficultyPreset.forDifficulty(mode)`. It then works out a `cap` that limits HARD to one Bruce when `allowMultipleBrucesInHard()` is off, and passes about forty arguments into `WelvaNexSettings`, some from `r` and some from `p`.

The trouble is readability rather than behavior. `r` and `p` are one letter apart and the arguments run across many lines, so checking that, say, `raftBlockBreakSeconds` comes from the preset while `raftAttackInterruptMode` comes from the file means reading each token closely. A slip there would mean a difficulty preset is quietly ignored, which is exactly the mistake this method is meant to stop.

I will drop the alias and use `raw` directly, and rename `p` to `preset`. That keeps the method's structure as it is, so the order of the constructor arguments and which source each one reads from stay the same; only the names change. Another option would be to break the constructor call into named locals or a builder, but that changes far more lines and makes it harder to confirm nothing moved. A plain rename can be checked token by token. I leave the server difficulty lookup through `m_129910_()` and `m_5472_()` as it is; those names are unclear, but they are not what I am tidying here.

One thing needs a look first. The local `r` took a snapshot of `raw` once at the start. If `raw` can be replaced while this runs, for example by a config reload on another thread, reading the field many times could mix old and new values in one result. I will check how `raw` is assigned and whether reload can overlap with calls to this method. If it is only swapped on the server thread, as is probably the case, reading it directly is equivalent. If not, I should keep a local snapshot with a clearer name.

No other code should need changes. The method's signature and return type stay the same, and `preset` is local to this method while `raw` is the class's existing field. The comment about Hard being the only preset with two Bruces still applies, since the `cap` logic does not change.

A test should confirm the output is the same in the main cases. With sync off and mode HARD and `allowMultipleBrucesInHard` false, both `maxBrucesPerArea` and `maxBrucesPerAnchor` should come back as at most 1. With mode CUSTOM, the preset-derived fields such as `playerBiteDamage`, `raftBlockBreakSeconds` and `deathRespawnDelaySeconds` should match the file's values. With a non-custom mode and overrides off, those fields should match `forDifficulty(mode)`, while file-only fields like `spawnRadiusMin` and `raftAttackInterruptMode` still come from the file. Bite damage should be 0.0 whenever the preset's `attackPlayers()` is false. Comparing full settings objects before and after the rename across a few modes would catch any argument that slipped out of place.